The mine module's data binding mapper, DataBinderMapperImpl, no longer matches the rest of the project. Its list of dependency mappers points at classes and packages that differ from what the other modules' mappers now use. The mine module should register the same dependency mappers as its siblings. Inflating vi_fragment_withdraw_coin_history should also produce the binding class that belongs to that layout, not ActionFunction. Until both are fixed, the module either fails to build or resolves bindings through the wrong mappers. Withdraw-history screens and dialogs may then fail to bind.

Today DataBinderMapperImpl in app.mine.binding builds its dependency list in collectDependencies. It starts with the androidx base adapters mapper and then adds a run of imported mappers. These include ExtraBinderMapper from app.base.binding, CommonBinderMapper, SupportBinderMapper, WidgetBinderMapper, several mappers under app.core.widget and app.feature.module, UiBinderMapper and LibraryBinderMapper. Several of those packages are not the ones the sibling mappers use. The withdraw module's WithdrawDataBinderMapper, the run mine mapper, app.binding2.BinderMapper and the base dialog AppDataBinderMapper all take ExtraBinderMapper from app.extra.binding. They also use app.binding11.BindingMapper, app.feature.FeatureBinderMapperB, app.binding12.DataBinderMapper, app.navigation.core.binding.NavigationBinderMapper and PageListener from app.cache.disk.page. The mine mapper should use the same set. Otherwise the module does not line up with the classes the rest of the build provides.

My plan is to keep the list's shape and change only what each slot refers to. Eight entries change and eight take their place, so the number of registered mappers stays the same. I will keep the stable neighbours where they are: ViewBinderRegistry, BindingRegistry, ModuleRegistry, LayoutMapper, AppDataBinderMapper, ViewBinderMapper, ViewBinderComponent and PageListener. That keeps the ordering close to app.binding2.BinderMapper, which is the nearest sibling in shape. Both lists share app.core.pager.load.provider.DataBinderMapper, app.ui.binding6.DataBinderMapperImpl and app.ui.core.list.layout.LayoutBinderMapper in the same relative order.

Several of the new classes share simple names. There are a few called DataBinderMapper, DataBinderMapperImpl and LayoutBinderMapper, and DataBinderMapper is also the superclass. Importing them would clash, so I will write those references fully qualified at the add site. I will import only the unambiguous ones: ExtraBinderMapper, FeatureBinderMapperB, NavigationBinderMapper and PageListener. I will also delete the imports that become unused.

The second change is in getDataBinder. For case 6, with the tag "layout/vi_fragment_withdraw_coin_history_0", the method currently returns an ActionFunction. That class does not fit the layout's name or role. It should return ListPanelBinding from app.mine.databinding, built with the same (component, view) arguments. I still need to check that ListPanelBinding exists with that constructor. I also need to check whether ActionFunction is used anywhere else before dropping its import. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

I also need to confirm that every newly referenced mapper class exists in a module the mine module depends on. Any dependency gaps probably need fixing in the build files too. The sibling mappers are being realigned in the same way. A test should call collectDependencies and assert the exact classes in order, so a stale package reference fails fast. It should also inflate vi_fragment_withdraw_coin_history and check that the result is a ListPanelBinding. Finally, it should pass a wrong tag for that layout and check that the same IllegalArgumentException is still thrown.